The framework's view utilities are being reorganised: the view-alpha compat helper, the image-alpha helper, the icon-size helper and the skin wrapper's method for registering a custom attribute handler all get new names and, in one case, a new package. This title bar view still calls the old names, so it no longer builds against the updated framework. Bring it in line with the new API. Nothing visible should change: the title bar fade, the dimmed look of disabled left and right buttons, and the skin-driven tab strip colours must behave exactly as before.

This view uses the framework helpers in four places. `setTitleBarAlpha` passes its float straight to `ViewCompatUtil.setAlpha` on `titleBarBackground` when that view exists. `setTitleRightEnable` and `setTitleLeftEnable` call `ViewUtil.setViewAlpha` with 255 or 128 on the image, but only when it has a drawable, and then call `setEnabled`. The tab strip is wrapped with `SkinUtils.wrapView(...)`, and an anonymous `SkinAttrHandler` is registered through `addHandler`; it sets the strip's text and indicator colours from skin resources. The framework is moving these to new names: alpha on views goes to `ViewAlphaHelper` in the `util.view` package, the image alpha call becomes `setImageAlphaCompat`, and handler registration becomes `addAttr`. The old names probably disappear, so this class stops compiling.

I could keep deprecated aliases in the framework to spare the callers, but the point of the reorganisation is one naming scheme. Aliases would leave two ways to do each thing, so I update the callers directly. That means swapping the import and the six call sites and leaving the logic around them alone. The null checks on `titleBarBackground` and on the drawable stay. The 255/128 values and the `setEnabled` calls stay too. I still need to confirm that `setImageAlphaCompat` takes the same 0–255 int range and targets the image alpha just as `setViewAlpha` did. I also need to confirm that `addAttr` accepts a `SkinAttrHandler` and runs it with the same timing.

The same rename reaches other callers. `SexAgeView` now calls `getTextAscent` in place of `toIconSize`, and I should check that the size it returns is unchanged so icons keep their size. Other users of the old names still need a search. A test should pin the behaviour: a disabled button with a drawable gets alpha 128 and an enabled one gets 255. `setTitleBarAlpha` must apply its value to the background. The tab strip colours must update when the skin changes.